The screen-filter callbacks in ProductFragment name their TypeAndBrandData parameter mTypeAndBrand. The m prefix is this codebase's member-field style, so the name wrongly suggests a field and sits close to the real field typeAndBrand. Rename it to read clearly as the dialog's updated copy, with no change in behaviour.

Right now both onConfirm and onReset in the ScreenCallback listener take a parameter called mTypeAndBrand and assign it to the fragment field typeAndBrand. Because of the m prefix, the line reads at a glance as one field being copied into another. The comment above it says the dialog's edited copy replaces the cache, and the name should carry that meaning. I'll call it newTypeAndBrand in both overrides. That keeps the link to typeAndBrand and shows it is the incoming value. Only the name changes: each assignment and the rest of both method bodies stay as they are.

This goes with a wider tidy-up of names in ScreenDialogFragment, such as typs to types, type to typeCode, and bundle1 to args. Java ignores parameter names when matching an override, so the ScreenCallback interface does not have to change. Behaviour is identical, so existing tests should pass without edits and no new test is needed.